In the shared switched Function1 lambda, two cases no longer match the work database's DAO types: the progress insert casts to a progress type the DAO's insert does not take, and the tag insert uses a field name the store lacks. The code must compile and insert correctly again.

SwitchedFunction1 dispatches on a case index and runs DAO inserts against a SQLiteConnection using captured values. In case 20 it casts capturedB to ProgressUpdate and passes it to progressDao.b.insert. The insertion adapter probably expects androidx.work.impl.model.WorkProgress, so that cast gives the wrong entity type. In the tag case, store.tagAdapter is probably not a field on that store class. The adapter appears to be named __insertionAdapterOfWorkTag.

The fix is narrow. Case 20 should cast to the fully qualified WorkProgress so the insert gets the entity it expects. The tag case should call __insertionAdapterOfWorkTag.insert with the same connection and tag. I am not adding a conversion layer, because the captured object is probably already a WorkProgress at the call site; that still needs a look. I also still need to check that StringPair is accepted by the tag adapter. A test should insert progress and a tag through these paths and read them back.